Several Java sources still import `Intrinsics`, `Function1`, `Function0` and `Unit` from app-local packages such as `CoroutineLauncher` and `functions` instead of the standard Kotlin runtime classes. Code that exchanges callbacks with Kotlin or Kotlin-backed libraries should use the real Kotlin types, so that signatures line up and the codebase stays consistent. These imports should point at the standard Kotlin classes.

This adapter imports `Intrinsics` from the app's `CoroutineLauncher` package and `Function1` from the app's `functions` package. Other files do the same, and some also take `Unit` or `Function0` from app-local packages (`core`, `lang`, `unit`, `runtime`). Because of that, a lambda typed against the local `Function1` is not the same type as `kotlin.jvm.functions.Function1`. That probably breaks interop wherever Kotlin code or libraries pass callbacks in, and the usages are spread across packages with no consistency. I will switch this file to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. The method names used here, like the null checks and `invoke`, should still resolve against those classes, but I need to confirm that.

I am changing imports only, not rewriting call sites. The bodies already use these types under the same simple names, so they should compile against the Kotlin runtime as long as the local classes expose matching signatures, and I still need to check that. The other affected files get the same treatment, including their `Unit` and `Function0` imports. Left-over imports such as `FunctionAdapter` and `ObjectRef` stay app-local for now. The test to pin down is that the project builds and that click and open-conversation callbacks in this adapter still fire.